The versus panel's local variables for the life indicators are still named "suns" even though they are LifeHearts objects, and the matching result dialog has the same stale naming. Readers get misled about what these widgets are. Names should match what the widgets actually are, with no change in behaviour.

In HeroVsPanel I build two LifeHearts widgets, one starting from 5 minus state.winCount for the challenger and one from 5 minus state.loseCount for the hero. Each goes into a small Table under its avatar. The variables holding them are called challengeSuns and yourSuns, probably left over from an earlier art style. The comment right above already talks about hearts, so the names contradict both the type and the comment. I'll rename them to challengeHearts and yourHearts. These are method locals, so no other code can refer to them, and the sizes, padding and order of the widgets stay the same.

VsResultDialog has the same problem in its own yourSuns, which is also used later in animateLostLife. I'll rename it in the same pass so the two classes read the same way. I'll also tidy a few vague locals there: loseFrameSrc becomes regions, loseFrames becomes frames, and x0 becomes startX. I'll inline the temporary MultiplayerMenuScreen as well. None of this changes logic, so there's nothing new for a test to pin down. Compiling and checking that the panel still shows the same heart counts is enough.